MessageViewModel, the view model behind a single inbox message, no longer lines up with the shared code it depends on. The brand lookup, the withNonNullPair helper, the basket's Premier check, notification-category parsing, the date parser, the analytics screen-name call and the Message accessors have been moved or renamed elsewhere, so this class no longer builds. It should build against the current APIs and keep doing exactly what it does today: the same navigation to Home, the same Premier promo loading, the same CTA labels and the same tracked screen names.

Today MessageViewModel uses an older set of shared APIs. It gets the brand from CoastConfig.brand() when it builds Home directions in openHomeScreen and navigateToHomeFlagged. It imports withNonNullPair from com.lanvetro.app.common and checks the basket with isPremierInBasket. It maps categories with NotificationCategory.fromCategory and compares the raw category to PROMO_1.categoryName. It parses the campaign date with DateUtils.parseDate and logs the screen with Analytics.logScreenView. It reads message.title and message.richBody as properties. None of these names match the current shared code any more, so the file fails to build. The job is to follow those moves in this class without changing what it does.

Most of the updates are one-to-one. The brand is now a top-level value imported from app.core, so both Home directions take brand directly. withNonNullPair now lives in app.common next to DateUtils and OneShot. In the premier-promo fetch, basketRepo.hasPremierInBasket() replaces the old call. It feeds the same zip with the content asset, product and customer fetches, and the rule that any single failure goes to the error consumer stays as it is. Message now gives its title and rich body through getTitle() and getRichBody(). Those calls appear in the screen-name format, both analytics events and the asset-collection and isPremierPromo checks in start.

I could keep the old names working by adding small forwarding functions on the shared types, which would leave this file untouched. I would rather not. It would leave two names for the same thing and hide the fact that this screen should use the same APIs as the new InboxFragment and MessageFragment. Calling the current names directly keeps one source of truth.

A few renames need checking for meaning, not just spelling. The CTA label compares it.category to a PROMO_1 field. That field is now the enum's name, not its categoryName, so I need to confirm the raw category string from the push payload equals the constant's name. If it doesn't, PROMO_1 messages would quietly get "shop now" instead of the shorter "shop" label. Likewise, NotificationCategory.fromString should behave like fromCategory for unknown or null categories. Both when blocks rely on that: one falls to else for the label, and the other routes PREMIER to openHomeScreen and TOP_PICKS_1 to GO_HOME. DateUtils.parseIsoDate must accept the same campaignCreationDate format and still return null on bad input. Otherwise trackMessageDate would silently stop sending the screen view, or start throwing. Analytics.sendScreenName should send the same kind of event that logScreenView did. These all probably hold, but each one needs a look at the shared code.

Nothing else in this class should change. The null-message early return, the asset-collection path, the promo path that sets no state while loading, and the clear-top flag on navigateToHomeFlagged all stay the same. Other modules are being changed alongside this one. For example, MessageFragment builds this view model through RepositoryModule and observes observableState, navigationEvent, shareUrlEvent and gameUrlEvent. So the public members it uses must keep their names.

Tests should pin down the behavior that the renames could shift. I want a test that a PROMO_1 payload gets R.string.shop, PREMIER gets the premier button label, and an unknown category gets shop_now. Another should check that trackMessageDate formats a known ISO campaign date into the expected screen name with the message title, and sends nothing for an unparseable date. Another should check that openHomeScreen and navigateToHomeFlagged emit Home directions for the current brand, with clear-top set only on the flagged one. Finally, the promo load should only proceed when hasPremierInBasket and the other three sources all succeed.